Screens still look up layouts, colors, view IDs, animations and integers through the `com.minovo.android.AppResources` wrapper instead of the generated `R` class. `MyPageActivity` also imports `TextFormatter` from `format` when it needs the `text` package. Both must be fixed so the activity compiles against the project's resources and utilities and matches the other screens being moved to `R` lookups.

`MyPageActivity` returns `AppResources.LayoutIds.activity_mypage` as its `layoutId`. It passes `AppResources.ColorIds.refresh_indicator` to the swipe refresh layout's `setColorSchemeResources`. It also imports `AppResources` and `format.TextFormatter`. The same wrapper lookups appear in sibling screens that are being converted at the same time: `MainGardaNixFragment`, `GalriVanFragment`, `MainPickFragment` and `VipNoTitleActivity`. So the cause is project-wide. Resource access is being standardised on `com.minovo.android.R`, and this file has to follow or it won't line up with the rest. The fix here is a direct substitution. `R.layout.activity_mypage` replaces the layout lookup, `R.color.refresh_indicator` replaces the color lookup, and the import changes to `R`.

The `TextFormatter` import moves to the `text` package. Other uses in this file probably keep the same API, but I should check the call sites. I also need to confirm that `activity_mypage` and `refresh_indicator` exist under those exact names in the resources. Otherwise the build breaks instead of failing quietly. No behaviour should change. A build plus opening the page is enough to confirm that the layout inflates and that pull-to-refresh still shows the indicator color.